The raw-pixel image class is built on a project-local base class and a local message helper, not on iText's own Image type and its message localization. Because of that, these images probably cannot be handed to iText's PDF code as ordinary iText images. They should be real iText images, with the same validation messages as before.

Right now RawImage extends ImageBase and calls super(null). It sets type to 34, records the height, checks that components is 1, 3 or 4 and that bpc is 1, 2, 4 or 8, and otherwise throws BadElementException with a message looked up through LocalizedMessages. Then it keeps a reference to the caller's data array rather than a copy. What I want is for the class to extend com.itextpdf.text.Image directly, so instances pass as iText images wherever the PDF code expects one. I also want the error text to come from iText's MessageLocalization, using the same keys. That beats keeping the local base class and bridging it, since the fields it relies on (type, scaledHeight, colorspace, bpc, rawData) probably all exist on Image.

One edge case: iText's Image probably has more than one single-argument constructor, so a bare null would be ambiguous. I need to cast it to java.net.URL. Validation and the reference-keeping stay exactly as they are. Tests should confirm that valid combinations build an Image with the expected bpc and colorspace. They should also confirm that components of 2 or bpc of 16 throw BadElementException carrying the localized messages for the same keys. ImageBase and LocalizedMessages may end up unused, which I still need to check.